The shared lazily-initialised logger lives in a class called `Log2`. That name says nothing about what the class is for, and it is referenced all over the app, from campaign components and Quick Balance callbacks to text watchers and PIN fields. Readers should be able to tell from the name alone that it holds the shared logger.

In this campaign component, the catch block for an IOException gets the exception message. It checks whether `Log2.logger` is null and, if so, fills it by looking up `AppLogger` from `CommonsRegistry.INSTANCE`. Then it logs the message at debug level with `logTag` and returns null. Nothing about that behaviour is wrong. The problem is the name `Log2`, which is unclear and reads like a leftover numbered variant. I want to rename it to something that describes its job, `LoggerHolder`, and change nothing else.

I'm keeping this a pure rename rather than also pulling the null-check-then-lookup pattern into a helper. Folding that in would touch the same call sites with a behaviour-shaped change and make review harder. The import has to change along with the three field references. The other NBA campaign components, the Quick Balance callbacks, LoggingTextWatcher, PinEditText and probably more files need the same edit, or the build breaks. A compile of the whole project is the real check. A test could pin down that a parse failure here still returns null and logs through the registry-provided logger.